The player's stats and one story flag carry names from a combat game even though this is a dating game. The fields `power`, `attack` and `bossDefeated` actually stand for conversation skill, beauty and whether the player has asked someone out. The help overlay and the tests read these fields directly. Anyone editing dates, makeovers, speech classes or the house unlock has to translate mentally every time, which invites mistakes.

I want these exposed as `conversation`, `beauty` and `askedOut`, with every rule, cap, reward and save file behaving exactly as it does now.

Right now the controller keeps two public ints, `power` and `attack`, both starting at 100 and both capped at 500 wherever they grow. It also keeps a boolean `bossDefeated`. In play they mean other things. Speech class and the chat option add to `power`, and `power` sets how many quiz tries a date gets (`power/100`). It also sets the fitness payout, `60*power/100`. Makeover adds to `attack`, and `attack` feeds the quiz reward (`attack/20`), the date rewards (`attack/10` or `attack/20`, depending on the 75% threshold) and `getBonus`. `bossDefeated` is set when `showChat` plays scene 3 while item 16 is held. It unlocks map option 5 (the house) and gates the second option in the roll handler. The names lie about all of this, and that is the whole problem.

The fix is a straight rename: `power` becomes `conversation`, `attack` becomes `beauty`, and `bossDefeated` becomes `askedOut`. I'll rename them in the declarations, in the reset routine, and in every use. The comments that explain the arithmetic need the same treatment, for example "beauty/20, which is 5 at beauty 100" and "Conversation and beauty are both capped at 500". Otherwise the comments would describe fields that no longer exist.

I considered keeping the old fields and adding accessors with the new names, but I'm not doing that. The fields are public and read directly by the screen and the tests, so two names would just leave both meanings alive. Wrapping the stats in a separate object would be a larger change than the confusion justifies. A plain rename keeps every expression identical, so the behaviour cannot drift.

The save and load code is the edge case that matters most. The record is written and read positionally with `writeInt` and `writeBoolean`. As long as the renamed fields stay in the same slots, the byte layout is identical. Existing saves will load with the old power value landing in `conversation`, attack in `beauty`, and the boss flag in `askedOut`. I will not reorder anything. Every constant also stays as it is: the 500 caps, the +5/+10 from clubbing, +50 from speech class, +35 from makeover, and the `rolled >= 30` and `days < 6` checks.

Other code reads these fields by name, so it has to change together with this file. The help overlay in the screen class prints the stat after its menu label and must read `game.conversation`. The bonus line already goes through `getBonus`, which now adds `beauty`. The menu label texts come from the text resources. They probably still use combat wording and may need a look separately, but that is outside this rename. I should also search the project for any remaining references to `bossDefeated`, `power` or `attack`, since the compiler will catch those anyway.

The tests should pin down that the numbers are unchanged under the new names. After clubbing, `conversation` should be 105 and `beauty` 110, with money at 90. After the speech class, `conversation` should be 150 and money 350. After the makeover, `beauty` should be 135 with stamina 10. The beach date test sets `conversation` to 200 and should keep its existing expectations, since that still yields two quiz tries. A save-then-load round trip should also restore all three fields, which confirms the record layout really is untouched.